The codebase has unclear names: DeviceInfo exposes its IMEI getter as getDeviceId2, and store constructors take parameters named m. Readers can't tell what these are for. Names should say what they mean, with behaviour staying exactly the same.

In ConfigStore the constructor takes a ConfigService named m and assigns it to this.service. The config-saving path also calls DeviceInfo.getInstance().getDeviceId2() to get the uuid it stores with each config row. getDeviceId2 just returns the telephony manager's IMEI, which can be null. The "2" suffix doesn't distinguish it from anything, so I'm renaming the method to getDeviceId. I'm renaming the parameter to service so it matches the field, the same way I'm fixing UserStore.

The rename can't stop at DeviceInfo. Every caller has to move with it, and in this file that means the uuid lookup. ApplicationController, UserStore and PreLoginTask also change, and any remaining callers still need a search. Nothing functional changes here. The stored uuid still comes from the same telephony call and is still nullable. A test should confirm that the stored uuid equals the device IMEI, and that a null IMEI is handled as it was before.